The surface content lambda is hard to read. The bridge `invoke` takes parameters named `obj0`, `obj1` and `obj2`. The composer is first held as `context`, cast to `Composer` again where it is already one, and then copied into a second local. The current progress value is stored in a variable called `applier`, even though it is a float passed on to rendering. I want the names to say what each value is and the redundant casts gone, with exactly the same behaviour. Anyone changing recomposition or rendering here should be able to follow it at a glance.

Right now the generic `invoke` unpacks three `Object` arguments named `obj0` to `obj2` into a `BoxScope`, a `Composer` called `context`, and an int of changed flags. It then forwards them to the typed overload. That overload casts `context` to `Composer` again before calling `changed(scope)`, and later declares a separate `composer` local that is just another cast of the same reference. Further down, the progress state's float value lands in `applier` and is handed to `SurfaceContent.render`. Nothing here is wrong at runtime. The naming just misleads: "context" suggests an Android context, and "applier" suggests the Compose node applier, which is already a separate concept in this code.

My plan is to rename the typed parameter to `composer` directly. That lets me drop both the redundant cast and the duplicate local, and every later use, like `shouldRecompose`, `skipToGroupEnd`, the setters and `endGroup`, refers to the parameter. I'll give the bridge arguments role-based names (`scopeArg`, `composerArg`, `changedArg`) so they don't clash with the typed locals. I'll rename `applier` to `progressValue`. Related classes are getting the same treatment, for example `PullRefreshContent` and `VectorGroup.equals`, so this keeps the style consistent.

The main thing to get right is ordering. The old `composer` local was declared after the `changed(scope)` check. Making it the parameter means it exists from the start, which is fine because it is the same object. The bit arithmetic stays exactly as is: the `(changed & 6) == 0` check, the `0x13 != 18` skip test, the `changed & 1` force flag, and the `changed << 6 & 0x380 | 0x180000` value passed to render. The comments describing it stay as they are.

No callers change, since both `invoke` signatures keep their types and order. A test should confirm identical behaviour. With changed flags of 0x12 and `shouldRecompose` reporting false, the group is skipped. Otherwise `render` receives the current progress float and the shifted flags, for example 0x180100 when changed is 4.